The UNICO PF 2016 frontespizio class still depends on the older sco common and liquidatori v2 layers, the 2016 frontespizio components, and the sfe documento v2 content class. The other liquidation models are being moved onto the consolidated dic v4 framework and the 2025 shared components. This class needs to build against the same base classes so that it can keep running alongside them. Its behaviour should stay the same. Pieces that are still specific to the 2016 UNICO models, such as the correction/integration type and the model's own sections, stay where they are.

FrontespizioUNI extends Frontespizio and takes Trace, Util, Riga and Sezione from the sco common and liquidatori v2 packages. It takes the anagrafica, bank/post, certification, signature, transmission commitment, representative and contact components from liquidatori2016, and ContenutoDocumento from sfe documento v2. The sibling frontespizi are being moved to dic common v4, dic liquidatori v4, dic liquidatori2025 and dic documento v4. These include the UNICO SE class, IVT, 770 and the IRAP 2014 class, along with other files. If this class stayed on v2, its superclass and its ContenutoDocumento type would differ from the ones the migrated code passes around. It would probably no longer fit with the rest.

I am only changing the package each of these names resolves to, so the class body does not need to change, provided the v4/2025 types keep the same simple names and compatible signatures. That still needs a check against the constructors and methods this class calls. Rewriting the class against a new API would go further than needed. I keep TipoDichiarazioneCorrettivaIntegrativa on sco liquidatori2016, as the UNICO SE file does. I also keep RigaConservazioneDocumenti, AltriDati, CaselleQuadriCompilati and LiquidazioneVolontaria in their sco 2016 packages, because they are model-specific.

The risky spots are those retained sco classes. They probably still extend or take v2 Riga/Sezione or the v2 ContenutoDocumento, so mixing them with v4 types could cause type mismatches. Each one needs a look. Any remaining references to liquidatori2016 or v2 types elsewhere in the UNICO PF package also need a look. A test should load a sample UNICO PF 2016 document through the migrated frontespizio. It should confirm that anagrafica, representative, bank and signature data are read as before, and that the same diagnostics are produced.